In the guide, expanding a locked channel asks for a PIN. When I type a wrong PIN and press Watch, the dialog closes and then pops up again with the error line, which flickers and feels like a reset. A wrong PIN should simply keep the same dialog open with the error message visible, so I can retry. A correct PIN should close the dialog and expand the channel, as it does now.

The PIN dialog's positive Watch button is registered through AlertDialog.Builder.setPositiveButton with a DialogInterface.OnClickListener that calls buttonClickListener.onOKButtonClickListener(). AlertDialog always dismisses itself after such a button listener runs. So a wrong PIN closes the dialog first. Then showLayoutWithIncorrectPinCodeMessage calls dialog.show() again and makes incorrectPinCodeTv visible. That is the close-and-reopen the user sees. Cancel is a separate matter and should keep dismissing.

I can't stop the automatic dismiss from inside the builder listener. Instead I'll register the positive button with a null listener. After dialog.show() in the showing method, I'll replace the button's View.OnClickListener through dialog.getButton(BUTTON_POSITIVE). That override has to come after show(), because the button doesn't exist until the dialog is created. Clicking Watch then only forwards to the listener. The PIN logic decides what happens next: it closes the dialog on success, which I expect it already does through the view's dismiss path, though I should check that. On failure, showLayoutWithIncorrectPinCodeMessage only needs to reveal the error line, so its dialog.show() call goes away. Because the override is reapplied on each show, reopening the dialog for another channel keeps working.

A test should open a locked channel in the EPG and grab the latest AlertDialog. It should enter a wrong PIN, click Watch and idle the main looper, then assert the dialog is still showing with the error text visible. Then it should enter the right PIN and assert the dialog is gone. Expanding the channel again should show its date block.